The ToggleDrawable constructor is hard to follow. Its size parameter is really a resource id, but it is named as if it were a pixel size. The local names for the two layered icons say "draw" when they are icons. Two Math.max statements compute values and then throw them away, and a redundant float multiply hides nothing. I want the constructor cleaned up so it says plainly what it does, with rendering unchanged.

The constructor builds a TransitionDrawable from two `a` icons: layer 0 is on and layer 1 is off. It passes `size` to each icon's `a(...)` and a colour resource to `e(...)`. Since `a(...)` takes what the caller supplies as a size resource, naming the parameter `sizeRes` stops readers from treating it as pixels. I rename `onDraw` and `offDraw` to `onIcon` and `offIcon` to match. The two `Math.max` calls over intrinsic widths and heights discard their results. They have no side effects beyond calling getters, so deleting them cannot change behaviour. `maxRadius = dpToPx(...) * 1f` only forces a float. Assigning the result directly is equivalent if `maxRadius` is a float field and `dpToPx` returns a numeric type that widens implicitly; I should check `dpToPx`'s return type, since if it is an int the conversion still happens on assignment.

The outcome should be purely cosmetic: same layers, same cross-fade, same colours, same radius and paint setup. Callers pass positional arguments, so renaming the parameter breaks nothing. This fits the broader tidy-up of unclear names elsewhere, such as `chargingOn` becoming `fastChargeOn`. A test, if any, should pin down that both layers receive the given size resource and their colours, and that `maxRadius` still equals 18 dp in pixels.